This file defines a `RatingBar` composable, and the review prompt's rating row uses `app.ui6.RatingBar`. That call site is being moved to the same contract: the bar keeps the tapped rating itself and reports it through `onRatingChange`. Keeping a second `RatingBar` here means two competing definitions of one UI piece. Callers could pick up the wrong one, and the two copies can drift apart. There should be a single rating bar that the review screen uses.

Today this file's `RatingBar` holds the rating in a remembered int state that starts at 0 and is never fed from the caller. It draws five `Icons.Filled.Star` icons. Each icon is tinted `starFilled` when its index is below the state and `strokeColor` otherwise, with both colors read from `LocalYogaColors` and an `IllegalStateException` thrown if no `YogaColors` instance is provided. Each color change cross-fades through `AnimatedContent`. A tap sets the state to index + 1 and then calls `onRatingChange` with the same value, even when the same star is tapped again. The review content now calls `RatingBar` with only a modifier and `onRatingChange`. The comment at that call site says `app.ui6.RatingBar` keeps the tapped rating itself, with filled stars `starFilled` and empty ones `strokeColor`, and reports it. So this copy looks redundant, and I plan to delete it rather than keep two versions in sync.

Before deleting it, I still need to check every other caller in the project that resolves to this definition. Each of those should compile against the `app.ui6` one and keep the same behaviour: the same callback name, the same start at zero filled stars, and the same colors. Imports that only this composable used may become unused; I will tidy those if so. A UI test on the review screen should confirm two things. First, tapping the third star fills stars 0–2 and reports 3. Second, tapping it again reports 3 again.